ComponentFactory builds its task continuation against a task-dispatch package of our own, with our own method names. That package needs to go, so this class has to use the Google Play services Tasks API directly and keep behaving the same. Callers that chain the continuation onto a Task must keep working.

ComponentFactory takes SuccessContinuation, Task and Tasks from app.task.dispatch. It overrides fetchResult(Object), which ignores its input and returns Tasks.forResult(null), a task that is already complete with a null result. I want it to rely on com.google.android.gms.tasks instead. That API's SuccessContinuation declares then(Object) returning Task. So once I switch the imports, the @Override only compiles if the method is renamed to then. The body stays the same, because Tasks.forResult(null) exists with the same meaning in Play services.

I'm not adding an adapter or a bridge to the old package, because the whole point is to be able to delete it. The other callback classes are moving the same way: SuccessListener becomes OnCompleteListener with onComplete, ResultListener becomes OnSuccessListener with onSuccess, and continueWith becomes then. Any remaining callers of fetchResult still need checking. A test should pin down that then returns a task that is already complete with a null result, whatever input it gets.